On the forward/share screen, the two WeChat group options show no descriptive label. Each should read "微信群" followed by a grey hint describing what is shared: "（宝贝图+信息图拼图)" for the first and "（宝贝图+信息图)" for the second. Without it, users cannot tell the two group-sharing options apart.

In ForwardActivity's view setup, I build two RichTextBuilder chains: "微信群" with a grey appended hint coloured via R.color.t999999. But each result is thrown away. The first chain is a bare statement before mWeiXinQun1 is even looked up. The second runs after mWeiXinQun2 is found, but its result is never assigned to anything. Neither chain calls the outer build(), so no styled text is ever produced, and the two TextViews keep whatever text they had before.

The fix is to pass each chain, finished with an outer build(), into setText on its TextView. For the first one, the chain also has to move below the findViewById for tv_weixin_qun1, because otherwise the field is still unassigned when the text is set. The click listeners stay as they are. I still need to check that RichTextBuilder.build() returns a CharSequence that setText accepts, and that the colour span survives. A test should check that each TextView's text equals the full concatenated string, and that a foreground-colour span covers only the hint part.